Several list-menu popups in the app keep their entries in a field called `goodsMenu`, even though none of them list goods. The document tools menu holds bill actions such as new, previous, next, void, reuse, print and clear. Other popups hold search time ranges, vehicle types or audit application types. The name misleads anyone reading or changing these screens about what the array holds. Please give this field an accurate, consistent name in every popup that uses it, and update the comments that mention it. Menu contents, order, sizes and click behaviour must stay exactly as they are now.

In this activity, onCreate reads `_billid` and `_trantype` from the intent extras and sizes a private `String[] goodsMenu`. When `_billid` is "0", meaning a new bill, the array has 4 slots and slot 3 is the clear entry. Otherwise, for trantypes 2221, 2222, 2224 and 3309 it has 7 slots: invalid, reuse, print and clear in slots 3 to 6. Every other trantype gets 6 slots with print left out. After that, slots 0 to 2 are set to new, previous and next. The array goes to `CustomerMenuAdapter`. The anonymous `OnItemClickListener` reads `goodsMenu[position]` and compares the text with Chinese literals such as "新建".

Nothing here is broken. The trouble is the name. "goods" describes none of these entries, and the sibling popups share the same misleading name. DocumentSearchToolsMenuActivity lists edit, first check, second check, invalid, reuse and delete. ToastAuditApplyActivity lists cost, business, leave and other applications. ToastTimeActivity lists seven date ranges. ToastCarTypeMenuActivity lists four vehicle types. The comments around these fields even explain the entries in terms of bill actions or time ranges, which makes the name look even more out of place.

I'm choosing one neutral name, `menuItems`, for all of these screens. The alternative is a role-specific name per file, such as bill actions or time ranges. Every one of these fields is passed to the same `CustomerMenuAdapter` and used the same way as a list of row labels, so one name keeps the pattern recognisable from one popup to the next. The shared shape also suggests pulling the fields into a common base class. I'm not doing that here, because it would change structure and risk behaviour. This stays a pure rename.

Because the field is private, nothing outside each class can refer to it. Inside the class, the anonymous listener reads the field when a row is clicked, so that line must be renamed along with the assignments. So must the adapter construction. Comments that name the field must change too, such as the note in ToastAuditApplyActivity that the position is the index into the array. Nothing else moves. The array sizes, which slot holds which string resource, the trantype condition and the literal comparisons in the click handler all stay exactly as they are. The `_trantype` test mixes `||` and `|`. On these boolean `equals` calls both give the same result, and I'm not changing that expression in a naming change. The placeholder initialisers in the sibling classes keep their sizes: 6, 4, 7 and 4.

Beyond the files I'm editing, I still need to search the project for any other `goodsMenu` that a menu popup uses, so the naming ends up consistent. Any match that really does hold goods should probably keep its name. It's also worth checking that nothing reaches these fields through reflection or generated code. That is unlikely for private fields, but cheap to confirm.

Since behaviour must not change, a test should pin the menu contents rather than the name. For `_billid` "0" the adapter should get 4 entries: new, previous, next and clear, in that order. For a non-zero id with trantype 2221 it should get 7, with print at index 5. For another trantype it should get 6, ending in clear. A click at each position should still trigger the same action as before. A successful build, together with those checks, confirms the rename left nothing behind.